Several fragments and dialog fragments get their host activity through a `lifecycleActivity` helper from the project's utils package instead of the standard `activity` property on Fragment. This indirection hides which activity is being used and spreads a custom dependency across UI code. The fragments should use the platform's own `activity` accessor directly. Behaviour such as the action-bar handling and dialog inflation should stay the same.

In the VIP registration dialog, `onCreateView` inflates `dialog_fragment_vip_registration` through `lifecycleActivity?.layoutInflater` with a null root. It then casts `lifecycleActivity` to `MainActivity` to call `hideActionBarWithBottomLayout`. The gallery slider, YouTube detail, web view and alarm fragments use the helper the same way. I am moving all of them to Fragment's built-in `activity` and dropping the `com.taltenor.vanilla.radioapp.utils.lifecycleActivity` import from each file. I have not checked yet whether the helper behaves exactly like `activity`. If it returns something different, for example at a particular lifecycle point, I need to look at that before relying on a one-to-one swap.

Nullability stays the same. The safe-call inflate still leaves `mView` null when no activity is attached. The unchecked `as MainActivity` cast still throws if the host is null or of another type. I am not adding guards there, so the semantics stay close. I still need to search the rest of the project for other callers before the helper can be deleted. A test should check that the dialog inflates its view and hides the action bar and bottom layout when hosted by `MainActivity`.